The supFriend directory form has three problems. A main contact picked in a form that is then left without saving shows up again in the next new form, so a new entry can silently get someone else's contact. When editing an entry, picking a new logo whose file can't be read still ends up sending a logo name, so the entry loses the logo it already has. And the "successfully updated" message appears before the server has answered, even when it then reports errors. The form should start clean, keep the existing logo when the new one fails, and confirm success only on actual success.

Today `mainContactJID` in `NewSupFriendFragmentPresenter` is static. The doc comment says this is deliberate, so the contact is shared by all instances and outlives the fragment. The only resets are in the create and edit callbacks, whether they succeed or fail. A form closed with back never reaches either callback, so its contact is still in the static field. The next presenter's `onResume` finds no temp JID in `SoldaviaApplication` and shows that leftover contact again. The cause is the field's lifetime, not the resume logic. I will make it an instance field so each form starts with no contact and only shows again what it chose itself. The `onResume` and field comments need updating to match. The callbacks can still null it out; that becomes harmless. I should still check that nothing else reads the field statically from outside the presenter.

For the logo, the edit path drops `supfriend_logo_name` only when `ava_logo_edit` is false. If the user picked an image, that flag is set even when the file can't be read and the upload produces no name. `supfriend_logo_name` then probably holds "noLogo", and that value gets sent and overwrites the real logo. Adding a second condition, also removing the param when the name equals "noLogo", keeps the existing rule intact. It also covers the failed-upload case without rethreading how `onActivityResult` sets the flag. The success toast is created before the params are even built, so it shows regardless of outcome. I'll move it into the non-error branches of both the create and edit responses, next to the fragment removal and back-stack pop.

Edge cases: a form left after choosing a contact must not leak it, even after a delay long enough for an async contact lookup to land. The edit test must use an unreadable URI, a file path that doesn't exist. The error toast should appear, yet saving still succeeds with the new description.

In the existing test, before the normal create flow, I'll open a form, pick the first contact from the dialog, and wait for `tvNameLastName` to fill. Then I press back and open a new form. I wait until the container holds a `NewSupFriendFragment` that isn't the abandoned one. I sleep well past the time the contact took to show, idle the looper, and assert the name view is empty. In the edit part, I click the avatar and return a URI to a missing file. Then I wait for the "Error" toast and let the existing save-and-check steps confirm the description still updates.